setDecorateTypes in CompanyBookingTagAdapter is fragile. If the adapter was built with a null list, calling it throws. If the caller passes back the same list it got from getDecorateTypes, the list is emptied. The method should handle both cases and still refresh the view.

Right now setDecorateTypes updates in place. It clears this.decorateTypes and then addAll's the incoming list when that list isn't null. The field comment says the constructor stores whatever list it is given, so a null from the constructor makes clear() throw. There is a worse case. getDecorateTypes hands out the live list, as the in-place comment implies. If a caller edits that list and passes it straight back, clear() empties the source before addAll runs, and the adapter ends up with nothing.

I want to keep the in-place behaviour, because holders of the list rely on seeing updates. So I won't replace the field on every call. Instead I create a fresh ArrayList only when the field is null, and I skip the clear/addAll when the argument is the same instance. notifyDataSetChanged still runs in every case. I'll also update the field comment. Tests should cover a null-constructed adapter, passing back the same list, and passing null.